The general failure exception for git operations has a meaningless numbered name, GitException2. It appears throughout the code base, in the working tree model, refresh logic, dialogs and executors. Give it a name that says what it represents, so callers and readers can tell it apart from GitException.

WorkingTreeModel keeps an optional failure in its parent field. It takes one through create() and its constructor, and hands it back through getParent(). That type is GitException2, and the name tells a reader nothing. RepoRefresher makes the distinction plain: it catches GitException to signal missing credentials or a cancelled refresh. It catches GitException2 for other operation failures, which it logs and, except in applyStatus, folds into a model through WorkingTreeModel.create(repo, error). OperationFailedException describes that second case. I am renaming the type rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

Behaviour stays the same. The parent field remains nullable, and the empty-model factory still accepts null. Every throws clause, catch block and signature that uses the old name has to move together. That covers GitExecutor, PathCache, LogEntryHandler, the error dialogs and the hosting provider. Other numbered names such as Repository7 and RefName3 are being renamed at the same pace. I will check that nothing still uses the old names. A test only needs to confirm that getParent() returns the exception passed to create().